The Volley response listeners in the support package copy the stored callback into throwaway locals such as responseHandler and responseHandler2 before calling it. This adds noise without doing anything. The listeners should call the stored handler directly, so the dispatch logic is easier to read and to keep consistent, with no change in behaviour.

In ModeResponseListener.onResponse, both branches of the switch on mode first copy this.handler into a local ApiClient.ApiCallback, then cast obj to String and call onSuccess on that local. Case 0 calls it with no try block. The default branch wraps the call in a try and rethrows anything that is not a JSONException. The locals add nothing. The field is read once and used once, and nothing between the copy and the use could change it. I'll call handler.onSuccess directly in both branches. I'll keep the String casts, the per-mode try/catch split and the JSONException-only swallowing exactly as they are.

The sibling listeners and error listeners have the same redundant locals, so I'll flatten them the same way. Where a copy is followed by a Kotlin Intrinsics null-check, I'll remove the check and its import. One behaviour change comes with that: a null handler would then fail at the onSuccess or onError call instead of failing up front. A test should check that case 0 passes the string through and lets exceptions propagate, and that the default branch swallows JSONException and rethrows other exceptions.